The visibility helpers in BaseActivity and HeadTitleFragment take a parameter with an unclear name like g or flag. Callers pass bare 0 or 8 with comments explaining them. Readers have to decode these magic numbers. The calls should read as the View visibility constants they mean.

Right now setRightButtonVisible and setHttpingVisible in BaseActivity take an int named g and hand it straight to setVisibility. The Javadoc has to explain that g is a View visibility value. HeadTitleFragment has the same pattern with g and flag. The callers in the progress runnables and IndexWebViewClient pass literal 8 and 0. Each call carries a comment saying which constant it means. The meaning lives in comments rather than in the code, so those comments can drift from the values.

I'll rename the parameter to visibility in each helper and drop the now-redundant note from the Javadoc. The method names and the null and exception handling stay as they are. Then I'll switch the callers to View.GONE and View.VISIBLE, adding the android.view.View import where it's needed, and remove the explanatory comments. I'm not bringing in an int-def annotation or an enum, so the signatures stay compatible. Behaviour doesn't change, so the only check is that everything compiles and the same values still get passed.